The training-screen tests do not describe what the app really does at the start of a run. A five-minute run takes its first heart-rate sample almost at once and then one every five seconds, but the tests only expect the first sample after five seconds. The music-cue check only counts players that are still in the started state, so it has to look at the tail of the list and cannot say exactly which cues played. The tests should describe the real timing and exactly which cues played, so that they catch regressions and not stale assumptions.

The heart-rate check in `TrainingTest` taps begin, waits five seconds and expects one request. That is the first sample only if sampling starts a full period after begin. The run seems to sample right away and then every five seconds. So I want the test to wait only half a second, expect exactly one request, then wait sixty seconds and expect thirteen: the first sample plus twelve more. That pins both the immediate sample and the period, and the old test pinned neither.

The music check relies on `played()`, which keeps only `ShadowMediaPlayer`s in the STARTED state. The app probably makes a new player for each cue and starts it. An earlier player then leaves STARTED, for example when it finishes, and the filter gives a partial or odd history. That is likely why the assertion used `takeLast(2)`. I'll drop the filter and map every created player to its cue number through its data source, and say so in a comment on `played()`. Then after half a second the list is exactly cue 1. After seventy-five more seconds it is exactly cues 1 and 2, with no tail trimming. Filtering on some other state would still depend on player lifecycle details that have nothing to do with which cue was chosen.

The pause test needs care once sampling starts at once. If I pause straight after begin, the first sample may not have fired yet, and the count of `samples` taken before the pause becomes fragile. Waiting two seconds after begin lets that first sample land before the pause. After continue, I expect exactly one more request within three and a half seconds. I still need to check how the app reschedules on continue, so that one new sample, not zero or two, is certain in that window.

Separately, `StartTest` needs its tap guard reset before the login click, because the guard counts real time across the whole run. `MainScreenTest` should also assert that `BlueListFragment` is hosted in the translucent activity. Together these keep the tests faithful to the app, not to timing accidents.